The click listener for the public-write screen is hard to read. Its onClick copies clickId and activity into locals that shadow the fields. Almost every switch branch also starts with an unused int copied from PublicWriteAct.DEFAULT_VALUE. A comment in the send path refers to a "c()" method and to "requestWrite", and neither name matches the code under it. I want the listener cleaned up so it reads plainly and the comment describes the real calls. Behaviour must stay exactly the same, and the sibling listeners should get the same tidy-up.

Right now onClick starts by copying the clickId field into a local int and the activity field into a final local, and then switches on that local. Cases 0, 1, 2, 3, 5 and the default each declare i1 through i6 from PublicWriteAct.DEFAULT_VALUE, and none of them uses it. These locals have no effect. The field reads give the same values. Reading DEFAULT_VALUE probably does nothing either, though I should check that it is a plain constant, since a static initializer with side effects would matter. The stale comment in the send path is a separate problem. It says that when "c()" returns false only a toast shows and "requestWrite" is not called, but the code under it calls NetworkUtils.isConnected().

I'll remove the shadowing locals so that the switch and all branches use the clickId and activity fields directly. I'll also drop every unused DEFAULT_VALUE read. I'm not restructuring the switch or pulling the repeated tokenid login check into a helper. That repetition is visible across cases 2, 3 and the default, but moving it would change the shape of each branch and make the cleanup harder to verify as behaviour-neutral. The comment gets rewritten to name isConnected(). For the request it describes, I believe the method called on the connected path is requestData, but I have to confirm that in the else branch before I put the name in the comment. The final modifier on the local activity only mattered if an inner class captured it. Inner classes can read the field anyway, so that is fine.

NewMediaClickListener and OmnipotentClickListener have the same pattern, and CompositionClickListener needs the same work too, so they get matching edits. A test should check that each clickId still gives the same result: case 0 finishes, case 1 opens ReportAct, cases 2, 3 and the default redirect to LoginMainAct when no tokenid is stored, case 5 shows the confirm dialog, and with no network only the toast appears.